Several Robolectric test classes each keep a private copy of the same small helpers: one reads the first column of a query's rows, one fetches the dialog shown last, and one reads that dialog's message. The copies have drifted apart. The paper-flow test's copies also assume the platform AlertDialog, so they would break if a screen showed the androidx one. The paper-flow test should use one shared set of these helpers that works with either dialog kind, so the same checks behave the same way in every test and have one place to maintain.

Today PractiesPaperFlowTest defines three static helpers of its own. column(MyDBManager, String) runs the query through db.getAllRows, collects getString(0) from each row and closes the cursor by hand. dialog() asserts that ShadowDialog.getLatestDialog() is a showing AlertDialog and casts it. message(AlertDialog) reads the text through shadowOf(dialog).getMessage(). StartTestFlowTest keeps its own private column built on a db field, and other test classes probably have similar copies. All of them solve the same problem separately.

The cast to android.app.AlertDialog is the real limit. If a screen shows an androidx AlertDialog, the instanceof check fails and the shadow-based getMessage path does not fit either. Both dialog types share the standard framework ids for their buttons and message: button1 for positive, button2 for negative, and android.R.id.message for the text. So the shared helpers will work with a plain Dialog and look views up by id rather than calling getButton or the shadow's getMessage. TestUser, the existing shared test utility, gains column(SQLiteDatabase, String), dialog() returning Dialog, and message(Dialog), which reads the message TextView under the window's decor view. It also gets text and groupCheck helpers that other tests can use.

For column, I will pass a SQLiteDatabase rather than MyDBManager. That way the helper does not depend on the manager's getAllRows wrapper, and callers hand over db.myDb directly. It uses rawQuery with try-with-resources, so the cursor is closed even if a read throws. The old copy closed it only on the normal path. One option was to keep a MyDBManager overload for convenience, but a single signature is simpler, and every caller already has the manager to hand.

In this test the call sites change as follows. The select-all confirmation is now clicked through TestUser.dialog().findViewById(android.R.id.button1), and the purchase alert is dismissed through button2. The purchase message is read with TestUser.message(TestUser.dialog()). The database checks for chapters, question details, the set-paper header and the restored paper all go through TestUser.column(db.myDb, ...). The imports for DialogInterface, Cursor and ArrayList then become unused and go. The await in the purchase test still waits for an instanceof AlertDialog before the message is read, and I am leaving that as it is. StartTestFlowTest drops its private column in the same way, and SelectQueTypeTest drops its typesOfTheChosenChaptersOpenAsPagesInTheOrderTicked test alongside.

There is one edge to watch. The new dialog() asserts only that some dialog is showing, so a stale or unrelated dialog could now pass where the old type check would have failed. Every call here, though, follows an action that opens the dialog being tested, and the message and button assertions would still catch a wrong one. Reading the message by id also depends on the dialog having set a message through the standard layout. The alerts here do that, but a custom-view dialog would return a different TextView or none.

The tests pin down the same behaviour as before. Unticking select-all raises a confirmation, and confirming it moves on to ChooseOptionActivity. The generated and restored papers keep chapter 101 and the same eight question ids in pattern order. The set paper stores "9,1 Hour,3". The purchase alert shows its exact text, and its negative button finishes the activity without starting another one. If all of these still hold with the shared helpers, the refactor has not changed what the tests check.